The coaching program card, along with the other coaching screens (notes, agenda, programs list), can't be seen in the Android Studio preview pane. Today, checking how a program card looks with or without a next session, or what the loading and error states look like, means running the app and reaching real data. The goal is for the program card and its related states (type label, session line, no upcoming session, loading, generic error) to render in the IDE from test data. Designers and developers could then review layout changes quickly.

Right now this file only defines CoachingProgramFrame, which takes a CoachingProgramDomain and CoachingProgramClickActions and lays out the image, type, and session line. It has no entry point that renders without a real domain object, so the IDE has nothing to show. The notes, agenda empty frame and programs screens get the same treatment, so I want this file to follow the agenda empty frame and programs pattern: one @Preview function plus a few plain composables for the sub-states.

I'll build everything from TestCoachingProgramDomain.program() rather than writing a fake domain inline, so the sample stays in one place and the programs list preview can reuse it. For the "no upcoming session" case I'll use copy(nextSession = null) on that same program. That exercises the real branch in CoachingProgramFrame rather than a separate mock layout. It assumes the domain is a data class with a nullable nextSession, which I still need to confirm. The header and sessions pieces render CoachingTypeLabel with the program's type, and SessionLineFrame with TestCoachingProgramDomain.sessionLine() and default SessionLineClickActions. Loading and error reuse the shared LoadingScreen and a MessageCard with R.string.generic_error, matching the notes previews. Only the main frame function carries @Preview. The others are plain composables that can be previewed or referenced elsewhere. Every click action is constructed with defaults, so they need no-arg constructors, which I should check.

The new imports are Preview, LoadingScreen, MessageCard, CoachingTypeLabel, TestCoachingProgramDomain and SessionLineClickActions. The added composables are also referenced by a shared restart router class, so their names and zero-argument signatures have to stay stable. A test worth having would render CoachingProgramFramePreview and CoachingProgramEmpty and check that both compose without crashing, with the empty one showing no session line.